The day-chart fragments each style their chart axes with a different setter name, such as setAxisTextColorRes, setLabelTextColorRes, setTextColorRes, setLabelColor, setGridColor and setGridColorRes. The skin-temperature day chart should set its x and y label colours the same way as the other health day charts, so that all of them build against one chart API.

In configureChart the skin-temperature day chart sets the x-axis label colour through setAxisTextColorRes and the y-axis label colour through setLabelTextColorRes. Its grid colour already goes through setGridLineColorRes. The sibling fragments (blood oxygen, stress, heart rate, HRV) are all moving to setLabelColorRes for both axes and setGridLineColorRes for the grid. Once those names are the common ones on the chart axis classes, the old per-fragment variants probably stop compiling, so this fragment has to follow.

I'm changing only the two label calls. They keep the same R.color.text_secondary_83 resource, so the colours users see should not change. The circle, stroke width and grid settings stay as they are. I still need to check that setLabelColorRes on both axis types takes a colour resource id and resolves it, and does not treat the id as a raw colour. A quick visual check of the skin-temperature day chart should confirm that the labels still render in text_secondary_83.